The screens call the login gate and the toast helper by names that differ from place to place. The map picker uses LoginChecker.ensureLoggedIn and ToastUtils.showToast. Other activities use ToastUtils.a, whose meaning nobody can guess from the name. Every screen should use one clear name for the login guard and one for showing a toast string, so that anyone reading the code sees at once what each call does. The renaming must not change behaviour: the same pages still need login before their layout loads, and the same messages still show in the same situations.

In the map picker, onCreate calls LoginChecker.ensureLoggedIn(this) and returns before setContentView when that call is false. Toasts go through ToastUtils.showToast in several places: the location-permission messages after a denied request, a non-rationale path and a SecurityException/IllegalArgumentException on requestLocationUpdates, the location-failed messages when there is no LocationManager or provider, and mp_map_failed when a (0, 0) point comes back. Other activities do the same work under other names. BuyNowActivity and AvatarActivity call ToastUtils.a, and the login guard is ensureLoggedIn everywhere. The trouble is naming, not behaviour. A reader meeting "a" beside "showToast" has to open the helper to learn they do the same thing.

My plan is to settle on LoginChecker.requireLogin for the guard and ToastUtils.show for string-resource toasts, then move every call site to them. I'd rather rename than keep the old names as extra wrappers. Wrappers would leave three spellings for one action, and people would keep copying whichever one they happened to see. Leaving showToast and only renaming the cryptic one was also an option, but "show" reads naturally after the class name and fits the short-call style the guard already uses. Other LoginChecker members, such as requestPermissions in the location flow, keep their names.

Every signature must match what it replaces: requireLogin takes the activity and returns the same boolean, and show takes a context and a string resource id. The definitions in LoginChecker and ToastUtils have to be renamed to match, and every activity that uses them has to be updated in the same change. That covers the map picker, logistics, buy-now, avatar, promoter-apply, pickup-point edit and list, living-fee category, payment records and mine screens, and probably more. Any leftover caller breaks the build, which is a useful check. I still need to see whether ToastUtils has overloads, for example one taking a plain string or a duration, and whether any of them were named a or showToast too, so I don't rename some and leave others behind.

A test should show that requireLogin still stops onCreate before the layout is inflated when the user is not logged in. It should also show that show still displays the given resource in the failure paths above, such as the (0, 0) coordinate case staying open with mp_map_failed. A full compile with no calls left to the old names is the main guard.